Several files import classes under alias names that differ from the real class names. For example, ErrorHandler is imported as ErrorFunctions, ReleaseErrorHandler as DialogErrorFunctions, and DebugErrorHandler as LogErrorFunctions. Readers have to map each alias back to its type, and searching for a class misses these usages. Code should refer to these types by their actual names, with no change in behaviour.

In this fragment, errorhandling.ErrorHandler is imported as ErrorFunctions, so the two fromOnError calls read ErrorFunctions.fromOnError. The first call clears the adapter list and is combined with dialogErrorFunctions. The second hides sidebarBannerContainer and is combined with logErrorFunctions. DebugErrorHandler and ReleaseErrorHandler are already imported here under their own names, so only the ErrorHandler alias needs to go. I drop the alias and call ErrorHandler.fromOnError directly. The plus composition and the onError wiring stay exactly as they are.

Other files use the same aliases, plus a few unrelated ones such as mapOptional and getOrEmpty. They need the same cleanup, including their injected field types and call sites. I keep the field names, like logErrorFunctions, so that only the types change. Before removing an alias I should check that the real name doesn't clash with another import in that file. This is a pure rename, so no new test is needed. Compilation and the existing error-path tests should confirm that nothing changed.